Member accepted times come out wrong after an invite is accepted. The stored value no longer matches the UTC datetime text that the member loader expects, so the converted time is garbage. Separately, trimming the notification table to the "max_notification_count" preference does not reliably keep the newest rows up to that limit. Several row-count helpers also leave database cursors open, which risks resource-leak warnings and exhaustion over time. Accepted times should display correctly, the notification table should stay capped at the configured limit, and the count queries should not leak.

Three separate problems sit in this database helper. The first is the accepted-time column. The member loader reads column 12 as text and passes it to TimeUtil.convertDateToLocalZoneTimestamp. The comment there already says that add_members writes a UTC datetime string, while update_member_accepted_time writes raw epoch seconds. So any member whose acceptance comes through the update path gets a bare number in that column, and the converter gets input it was not built for. The readers expect one format, so the writer has to produce it.

I want update_member_accepted_time to store the same shape as add_members. I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and an explicit UTC time zone. The incoming timestamp is epoch seconds, so I multiply by 1000L before building the Date. Forcing the locale matters: with a default locale that uses non-ASCII digits, the string would not parse back. Forcing UTC matters because the converter treats the text as UTC and shifts it to local time. The other choice is to teach the reader to accept both forms. That would leave two formats in the table for good and push guesswork into every reader, so I'd rather fix the writer. I also need to check that the pattern matches exactly what add_members stores. Rows already written as epoch seconds stay wrong until the member is updated again. This change does not migrate them.

The second problem is notification trimming. extraRow is computed as rowCount minus the configured limit. rowCount comes from earlier in the method and probably does not reflect the table's real size at the moment of trimming. I'll compute the overage from a fresh SELECT COUNT(*) on TABLE_NOTIFICATION through DatabaseUtils.longForQuery. That is cheaper than opening a full cursor just to count it. The delete call also changes from passing extraRow to passing rowLimit. That only makes sense if delete_notifications_schedule treats its argument as the number of newest rows to keep, not as a number to delete. I still need to read that method and confirm its semantics before relying on this. rowCount stays in the Log.i call and is otherwise unchanged.

The third problem is cursor leaks. Several helpers query, read getCount(), and return without closing the cursor. These are the schedule and check-in counters, the member-exists check and the member count. Closing right after getCount() is enough, because none of them read the cursor afterwards. In the check-in method the count is taken before the update, so closing there does not affect the later write.

Edge cases include a limit preference that is not a number. Integer.parseInt would still throw there, and I am not changing that. When the count equals the limit, extraRow is 0 and nothing is deleted, which is correct. In the accepted-time path, multiplying by the long literal 1000L avoids int overflow if the timestamp arrives narrower than long.

A test should call update_member_accepted_time with a known epoch value and check two things. The stored text should equal the UTC string for that instant. Loading the member back should give the same timestamp that add_members would give for that instant. For trimming, insert more notifications than the limit and check the table ends at exactly the limit with the newest rows kept.